The parameters of `submitWithdraw` in `WithdrawLogic` are named `alicountAlias` and `alicountName`. These are misspelled Alipay-specific names, which makes the withdrawal call hard to read. Rename them to plain, accurate names for the account and the account holder's name. Behaviour should not change.

`submitWithdraw` passes the user id, the fixed `EChargeChannel.ALIPAY` code, the two account strings, `Double.valueOf(amount)`, `withdrawType` and a `DataResultCallback` into `WalletApi.applyWithdraw`. The names `alicountAlias` and `alicountName` look like a blend of "Alipay" and "account", and their meaning is unclear. The comment already says the channel code does not depend on the arguments. That means the Alipay flavour in the names adds nothing. I will rename them to `account` and `name` and keep their order, so the call passes the same values in the same positions.

This is an override of `WithdrawModel.submitWithdraw`. Parameter names in Java are not part of the signature, so the interface and its callers still compile without edits. The interface declaration probably keeps the old names, and it is worth a look to keep the two consistent. Behaviour does not change, including the `Double.valueOf` failure on null or non-numeric amounts. A test that checks `applyWithdraw` receives the arguments in order is enough.